On a signboard store's info page, a dish that has no photo also needs to show its name and price. Nothing checks that case today, so it could regress without anyone noticing. Customers browsing a store's menu should always see what each dish is and what it costs, whether or not there is a picture.

The brands tests already cover the nearby-store list and the brand list's share. Nothing covers the signboard store info screen, MallSignStoreInfoActivity. Its brandRv lists the store's dishes through brandAdapter. A dish without a photo is the risky case, because the row binding might bail out or leave the text fields empty when the image is missing. I'll add a test in BrandsTest rather than a unit test on the adapter, since what matters is the rendered row. It starts a user with Buy.start and opens the screen through ARouter with businessId and storeId extras.

The test waits until brandAdapter.data has two entries and brandRv is shown. It then takes the row at index 1 and asserts that name_tv reads 番茄锅底 and price_tv reads ￥28.0. I take it that this seeded dish has no photo. That depends on the backend fixture for those IDs, so the fixture still needs a check. The exact price string pins down the currency sign and the one-decimal format.